The background task classes built on the shared Logs base each name their work method differently, so code that runs tasks, such as a composite that runs several handlers, cannot call them in one uniform way. Every task should override one common entry point, so any task can be run the same way.

RefreshingOperation overrides a method called load, while its siblings use start, prepare, createConsumer or createAction. All of them take the same ProgressReporter, CancelCheck and ProgressMonitor arguments and return a ShellConsumer. I will make Logs declare one abstract execute with that signature and rename each override to match. Keeping several names behind adapters would preserve the mess the base class is meant to remove. CompositeHandler then calls keeper.execute on each child, and a null result still means there is nothing left to run with the shell. The explicit null-argument checks and the finally block that refreshes after a failure, using whatever changes were collected, stay as they are.

While I am here, the "Refreshing" status goes through loader.setMessage instead of report. That is probably the ProgressReporter method for status text, though I still need to check the interface. Any other subclass or caller using the old names needs the same rename. Tests should pin down that the composite invokes each child's execute and drops null results. They should also check that RefreshingOperation sets the refreshing message and calls refresh even when the main work throws.